The click listeners generated for view bindings extend an unclear base class, o.AbstractAWSSigner, and override a no-argument write(). They should extend Butter Knife's standard debouncing click listener and handle clicks through its doClick(View) callback. Then clicks are debounced and the bindings follow the library's usual structure.

Today DocumentPreviewFragment_ViewBinding$1 extends AbstractAWSSigner and overrides write() with no parameters. The body steps the stateOne counter, leaving stateTwo unassigned, and calls fragment.acceptClickedClicked(). The base class and method name do not say they are a click listener. Butter Knife already provides butterknife.internal.DebouncingOnClickListener, whose abstract doClick(View) is the hook meant for this. So I am changing the superclass and the override signature and leaving the body alone. The counter arithmetic and the call into the fragment stay exactly as they are.

This cannot be done in one class only. The sibling listeners in DocumentPreviewFragment, DocumentsFragment, BasicIdentityVerificationFragment and the OrgIdvInformationAdapter holder bindings need the same switch. So does HomeFragment_ViewBinding, whose anonymous listeners and AbstractAWSSigner$1 lookups move to DebouncingOnClickListener and Utils. The clicked view parameter goes unused here. A test should confirm that a click on the bound view still reaches acceptClickedClicked, and that a rapid second click is probably swallowed by the debounce.